Updating a climb through its coroutine breaks when a real Kotlin continuation is handed to `invoke`, so the job cannot be driven end to end from the view model a tap uses. Once it runs, the sessions LiveData should publish the mutated set itself, in its existing order, rather than a list copy of it.

`UpdateClimbCoroutine.invoke` casts the incoming `completion` straight to the local `Continuation` type before calling `create`. A caller that passes a `kotlin.coroutines.Continuation` probably fails at that cast. I intend to route `completion` through `coroutine.context.d_2.of`, which I take to adapt a Kotlin continuation into the type `create` expects. I still need to confirm that behaviour, and to check that it accepts an already-adapted value. Fixing the cast only in `invoke` keeps `create` and `invokeSuspend` untouched.

At the end of `invokeSuspend`, after `deleteSession` has run for the matching elements, the code publishes `CollectionsKt.toList(mutableCopy)`. I will publish `mutableCopy` directly, so observers get the mutated set. The order is kept only if that set preserves insertion order, which is probably true but worth checking. `mutableCopy` is a local copy, and nothing after the publish appears to mutate it, so handing it out should be fine.

A test should start the job from a real coroutine and check that it does not throw. It should also check that the LiveData value is the mutated set, with the deleted sessions gone and the remaining order unchanged.